Tab lookups in the user-follow pager listener pick a tab by position from TabType's entries by casting to Kotlin's AbstractList and then casting the result back to TabType. This is noisy and assumes a concrete list implementation. The lookup should be a plain, typed indexed access, and the same cleanup is wanted across the library tab helpers.

Today onIndexChanged casts UserFollowViewModel.TabType.getEntries() to kotlin.collections.AbstractList, calls get(position), and casts the result to TabType. The extra casts add nothing except a dependency on one particular list class, and they are the only reason the AbstractList import exists. Since getEntries() gives back a list of TabType entries, indexing it directly should already yield a TabType. So I am dropping both casts and the import. Behaviour stays the same: the position still indexes entries in declaration order, so pager pages and enum constants must still line up, and an out-of-range position still throws from get.

This pattern appears in several places, not just here. UserFollowTabKeys, the user-follow and watch-later pager adapters, WatchLaterTabKeys and WatchLaterPageListener all get the same treatment, and the parcel creator drops its TabType cast on the valueOf result. The ContinueWatching files only lose the java.util.List wrapper cast and keep their element cast. A test should check that each position maps to the matching declared constant and that the derived tab keys do not change.